The notification sync bridge plugin cannot be built or loaded into the app. It does not run against the real Capacitor bridge or the coroutine runtime. Instead it refers to placeholder types and helper calls for its scope, jobs, ranges, assertions and plugin base class. Its coordinator access also goes through members that the coordinator no longer exposes under those names. The plugin should compile against the real libraries and the current coordinator. Each call should still run off the main thread and act only for the current, non-suspended owner, so that notifications keep being scheduled, listed and cancelled correctly.

Right now the plugin extends a `Plugin` and takes `PluginCall`, `JSObject` and `JSArray` from the `unnamed` package rather than from `com.getcapacitor`. Capacitor registers the class through `@CapacitorPlugin` and `@PluginMethod`, so with the wrong base type it is not a real bridge plugin. The same goes for the rest of the plumbing. The scope is a `Provider` built with `ScopeFactory`, `JobFactory` and `ContextOps.plus`. Work is launched through `ContextOps.launch` with two nulls and a trailing mask. The scope is torn down through `ScopeFactory.cancelScope`, and the code uses `RangeFactory`, `CollectionSizes`, `RangeIterator` and `Assertions.fail`. These names probably do not resolve to anything usable, so I want the file to use the actual kotlinx.coroutines and Kotlin stdlib entry points.

For the scope I build `JobKt.Job(null)` plus `Dispatchers.getIO()` into a `CoroutineScope`. Keeping the IO dispatcher matters because every call ends in blocking store and notification work. `BuildersKt.launch` takes every argument explicitly from Java, so the nulls and mask go away. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask stood for. `handleOnDestroy` becomes `CoroutineScopeKt.cancel(scope, null)`. `load` launches on that same scope, so destroying the plugin still cancels the startup work, as the comment there promises. `execute` takes a `Function0<JSObject>`, and `NotificationTask` is such a function. `openSettings` therefore uses `new NotificationTask(this, null, 6)`, where kind 6 maps to `runOpenSettings`, instead of a separate `PluginTask`. `NotificationJob` already resolves the call with the block's answer and rejects with the failure's message. Because of that, `Intrinsics.throwIllegalArgument("Required value was null.")` for a missing credential or body still reaches JS as a rejection with that text, and it never escapes to the scope. The `return null` after it stays only to satisfy javac.

The coordinator side needs the most care. `getCoordinator` now asks `HealthConnectStatus.LEVEL_13` for `getSyncRepository(context)` instead of using `INSTANCE.coordinatorFor`. Credentials are parsed by `Account.fromJson`. The owner check reads `coordinator.store.target.readCredential()`, where `store` is the `StoreAdapter` wrapping the encrypted store. That replaces the cast of `store.state` to `AccountState`. Schedule, cancel and pending go to `coordinator.state`, which is the notification helper: `scheduleNotifications`, `cancelNotifications` and `getPendingNotifications` stand in for the old `scheduler` methods. I keep each of these inside the existing `synchronized (coordinator.lock)` block together with `isSuspended()`. That way the owner comparison and the action still see one account and one suspension state. I should check that those helper methods and `getSyncRepository` exist with these exact signatures.

In cancel, ids are still copied before the lock is taken. I switch to `RangesKt.until`, `IntIterator.hasNext()` (a method now, not a field) and `CollectionsKt.collectionSizeOrDefault(indices, 10)`. The comment there says the capacity equals the array length. `IntRange` may not count as a Collection, though, in which case the default of 10 applies. It is only a capacity hint and the ids come out the same either way, but the comment deserves a second look.

Edge cases to keep in mind: an empty body yields an empty range and no ids. A mismatched or suspended owner makes schedule and cancel resolve with an empty object without acting, and makes pending see null. If `load` fails to create channels or request a refresh, `NotificationJob` only logs a warning.

Tests should pin down a few things. The plugin should compile and register under "MeridianNotificationSync". Schedule, cancel and pending should act only when the stored credential equals the call's and sync is not suspended. A missing credential should reject with "Required value was null." `openSettings` should reach kind 6. After `handleOnDestroy`, launched work should be cancelled.